The tabs on the Downloads and recent-file screens filter their lists badly. A tab is matched by taking its type and checking that the file path ends in a dot plus that type. So the "all document", "image", "video" and "audio" tabs show nothing, and extensions saved by the type dialogs with a leading dot, such as ".pdf", match nothing either. An "all" tab should list every file, not just the ones the document query knows about, and folders should never appear as files. Each tab should show exactly the files of its type.

Right now the three filter helpers in GlobalViewModel keep a document only if its lowercased path ends with "." plus the lowercased currentExt. That works for a bare extension like "txt". It cannot work for the group names the tabs also use. "all document" would need a path ending in ".all document". A type stored as ".pdf" turns into "..pdf". So the group tabs come up empty, and dotted types never match. The source lists are also narrower than the tabs expect. getDocumentsWithExt always applies FileUtils.Companion.getQuery, defaulting null to "all document". getRecentFilesWithExt ANDs the date condition with getQuery of the ext, defaulting null to "all". So there is no way to fetch every file and let the tabs split it by type.

I will add one predicate to FileManager, isOfType(path, type), and have all three view-model filters call it. Keeping the rule in one place keeps the fetch side and the filter side in agreement. "all" returns true. "all document", "image", "video" and "audio" check the lowercased extension, with its dot, against the arrays FileUtils.Companion already exposes. Any other type is treated as an extension, with or without its dot, and matched as a case-insensitive suffix. I could have patched each lambda in the view model to strip a leading dot. That still leaves the group names broken and copies the same logic three times.

On the query side, getDocumentsWithExt gets an explicit "all" that passes a null selection. Null ext keeps its old meaning of "all document", so existing callers see no change. For getRecentFilesWithExt, both null and "all" mean "every file", so the selection becomes just the date condition. I need to keep that condition first and written as "(date_modified >= ?)". The settings test's fake provider keys on that prefix, and the parameter argument stays the single date limit. Dropping the type clause lets the MediaStore files table return folders too. So when no type selection applies, I skip any row whose path is a directory. The precedence of `path == null || selection == null && isDirectory` groups the way I want, but it is worth reading twice.

There are some edge cases. A file with no extension yields "" from FilenameUtils.getExtension, which becomes "." once the dot is prepended, and that is in none of the arrays, so it only shows under "all". Lowercasing uses Locale.getDefault, matching the old filter. The switch on type throws if type is null. currentExt on the Kotlin side is probably a non-null String, but I should confirm every caller. I also need to check that the FileUtils extension arrays really hold lowercase entries with a leading dot. If they hold bare extensions, the group cases would silently match nothing.

Beyond FileManager, the view-model filters need to switch over, and the now-unused Locale usage there may leave a stale import. Whatever creates the tabs probably needs to request "all" when it wants the full list. That still needs a look.

Tests should run against the SQLite-backed MediaStoreHost. The "all" documents query should return a .txt, a .jpg and a file with no extension, but not a folder indexed in the same table. The recent list with a null ext should return every file changed within the day limit and nothing older. isOfType should accept "pdf", ".pdf" and ".PDF" for "Report.Pdf". It should map "all document" to a text file but not an image, and "image" the other way round. The additional-settings recent-list test should keep passing with the shorter selection.